The van query detail screen crashes when a vehicle's current location comes back without coordinates. If the latitude or longitude in the query result is empty or missing, the screen throws as it opens and the user sees nothing, not even the plate number or last known address, which are still in the result. The screen should open normally in that case: show the plate and address text, and simply leave out the current-position marker. The map on this screen should also follow the activity's resume, pause and destroy, not only its creation.

When the activity receives a `vanQueryBean` extra, it reads the current latitude and longitude from `getData().getLat()` and `getLon()` and passes both straight to `Double.parseDouble`. An existing comment already says that, unlike the track points, these values are not checked. An empty or null string therefore throws right there. Everything after it never runs: the marker, the camera move, and also the plain text fields `tv_car_no` and `tv_detail_address`, plus the award handling. A vehicle without a position fix takes down the whole screen, though the address and plate are still usable.

The narrowest fix is to wrap only the map part in a check. That covers parsing both coordinates, building the `MarkerOptions`, adding the marker, `showInfoWindow`, and the `moveCamera` to zoom 5. I'll use `TextUtils.isEmpty` on both strings because it treats null and "" alike. If either one is empty, the block is skipped and the text fields below it fill in as before. I won't move the text setup into its own method or reorder things. Keeping the change to one guard around the existing block leaves the rest of the flow where it is.

Some cases stay open. A string that is present but not numeric, including one that is only whitespace, still reaches `parseDouble` and still throws. So the comment has to say plainly that only empty or missing values are handled now. `marker` and `markerOption` stay unset when the block is skipped, so any later code that touches `marker`, such as an info-window or track-drawing path, needs a look for null handling. The same goes for `track_new_lat` and `track_new_long`, which keep whatever they held before. With no camera move, the map keeps its default view, which is acceptable for a screen that has no position to show.

Separately, the activity only forwards `onCreate(savedInstanceState)` to `mMapView`. The map view never hears about resume, pause or destroy. I'll add `onResume` and `onPause` overrides that call through to `mMapView` after `super`. I'll also add an `onDestroy` that destroys the map view before calling `super.onDestroy()`, so the map is released while the activity is still intact. This matters for a test that starts and finishes the activity, and for ordinary back navigation. Whether `BaseActivity` already overrides these methods in a way that conflicts still needs a quick check.

The test should build a `VanQueryBean` from the existing found-vehicle fixture with the latitude and longitude values blanked out. It should start `VanQueryDetailActivity` with the "carno" and "vanQueryBean" extras and assert that `tv_detail_address` shows the expected address. That pins down both halves of the bug: the screen opens without throwing, and the text after the map block is still filled in.